Code outside OpenSessionsViewModel cannot set its loading, load-error, sessions and close-error state, because the backing mutable live data are private. Code in the open sessions screen probably needs to write these values, and it should build and work without changing what observers see.

Right now OpenSessionsViewModel keeps loadingMutable, loadErrorMutable, sessionsMutable and closeErrorMutable private. It hands out only read-only views: loading, loadError and the rest. The open sessions screen code, which probably includes the logout error handler and the activity, refers to the mutable fields directly, and a private field blocks that. SessionsAdapter has the same problem: its sessions list is read from outside, so it also has to stop being private.

I could add setter methods or a "post" function for each field. That would mean changing every caller to a new name. Dropping the private modifier keeps the names callers already use and leaves the rest of the class alone. The public LiveData views are still assigned from the same objects, so observers see the latest value written through the mutable field. The comment about the 602 error code stays with loadErrorMutable. A test should set each mutable field from outside and check that the matching read-only LiveData reports the same value.